The Maple loader and writer, along with several other loaders and the math view, pick geometry kinds with bare integers: 30 for point sets, 32 for polygon sets, 33 for element sets and 34 for tetra sets. A reader can't tell what 32 or 33 means without looking it up. A wrong digit would compile and quietly produce the wrong kind of geometry. The code should name each geometry kind, so the intent is plain at every branch and comparison. The behaviour must stay the same: the same files read, the same output written, the same warnings.

Right now the Maple class maps its object keywords to geometry types through a parallel table, TYPES = {30, 32, 33, 33}, lined up with KINDS = POINTS, CURVES, POLYGONS, MESH. When it builds a source, it branches on type == 30 or type == 32 to choose between vertex, polygon and element colours, and whether to show vertices or set polygons. The writer rejects anything other than 30, 32 or 33 with a warning. It then emits "POINTS(" for 30, "CURVES(" for 32 and "POLYGONS(" otherwise, and picks polygons or elements and their colours the same way. Every one of these decisions depends on the reader knowing that 32 means a polygon set.

Nothing is broken at runtime. The problem is that the meaning lives only in the numbers, and the same numbers are scattered across the DXF, FE, OBJ, ANSYS, BYU loaders, the make helper and the animation view's switch. One mistyped literal in any of them would pass the compiler unnoticed. So I want named constants on PgJvxSrc itself: POINT_SET, POLYGON_SET and ELEMENT_SET, plus TETRA_SET for 34, which the OBJ and ANSYS loaders and the make helper use. Putting them there keeps the names next to getType(), which already returns these values. I could add a private set of constants inside each loader, but that would spread the same numbers into half a dozen places again, and the switch in the math view needs compile-time constants it can share. I'll check that the constants are static final int with exactly the values the literals have today, so the case labels still compile and nothing moves.

The edge cases come from the mapping staying identical. POLYGONS and MESH both map to element set, CURVES maps to polygon set, and POINTS maps to point set. The writer still rejects tetra sets and anything else, and its warning text keeps printing the numeric type, which is fine. The colour default still falls through to the element colour for anything not point or polygon. The fallthrough to PgPointSet in the math view's default branch also stays unchanged. I must not reorder the ternaries while swapping names.

The other sites need the same treatment in one pass: the type selection in the DXF, FE, OBJ and ANSYS loaders, the BYU loader's call to make, the make helper's tetra and point checks, and the switch in the math view. The OBJ loader's grid branch chooses element set for four and tetra set otherwise, and that should read the same after renaming. I'll grep for stray 30–34 literals tied to getType or make, since other files probably use them too.

For tests, a round trip through the Maple loader is the useful check. Read each of POINTS, CURVES, POLYGONS and MESH, and assert on getType() and on which arrays are populated. Then write each back and compare the keyword and point lists with the current output. A tetra set passed to the writer should still return null with the warning. It is also worth asserting that the constant values equal 30, 32, 33 and 34, so existing saved data and any external callers passing raw ints keep working.